The ad and operation statistics reporter in the seq-103 statistics object no longer builds against the current code. It checks the statistics SDK's ready state in a form the proxy apparently no longer offers. It builds the temporary event record with a named argument that the now Java-based database entity does not accept. It also lowercases the manufacturer with a deprecated Kotlin call. I want it to compile cleanly again and behave exactly as before: buffer events until the SDK is ready, then replay them, and send the same lowercase manufacturer in the entrance field.

Right now every ad event helper in BaseSeq103OperationStatistic (request, filled, show, click, end, close) passes Build.MANUFACTURER through toLowerCase(Locale.getDefault()) as the entrance field. The central upload path checks StatisticsSdkProxy.isInitialized() and, when the SDK isn't ready, hands everything to recordData and returns. recordData builds a StatisticTempDataBean, naming the first argument (funId = funId) and passing the rest positionally, so the event can sit in the database until fire() replays it.

Three things break or warn here. StatisticTempDataBean is now a plain Java Room entity, with a no-arg constructor for Room and an @Ignore'd constructor taking every field except id. Kotlin does not allow named arguments when calling a Java constructor, so the funId = funId call no longer compiles. The other reporter reads StatisticsSdkProxy.isInitialized as a property. Probably the proxy now exposes it as a val, and then calling it as a function fails here too. toLowerCase(Locale) is deprecated in current Kotlin in favour of lowercase(Locale).

The fix is mechanical. I pass funId positionally. I read isInitialized as a property. I switch the six entrance expressions to lowercase(Locale.getDefault()). I considered giving the Java bean a builder or a Kotlin factory so the call site could keep naming its arguments. That adds code to work around something that positional arguments already handle. The call already passes the other ten arguments in order, so making the first one positional too is the smallest change. I also keep the explicit Locale.getDefault() rather than switching to the no-argument lowercase(), which uses the invariant locale. That way the entrance strings stay byte-for-byte what they were and back-end grouping by manufacturer doesn't shift.

The main edge case is the order of the positional arguments. The Java constructor takes funId, obj, optionCode, optionResults, entrance, tabCategory, position, associatedObj, aId, remark, immediately. The Kotlin call passes them in that same sequence, and the types line up (Int, String, String, Int, five Strings, String, Boolean). A swap here wouldn't be caught by the compiler for the adjacent String fields, so I'll check it carefully. The bean's Java getters are also worth a glance on the replay side. The bean names its boolean getter getImmediately, so Kotlin sees immediately, and getAId for aId. Whatever code reads these back in fire() probably still needs a look, to confirm it uses names Kotlin resolves against the Java getters.

Nothing else in this object has to move for these fixes. The early-return behaviour before initialization stays the same, and so does the argument list recordData receives. The other statistics reporter is being moved onto the same StatisticsSdkProxy property in parallel, so the two stay consistent. I still want to make sure no other Kotlin call site constructs StatisticTempDataBean with named arguments.

A test should pin down three things. When the proxy reports not initialized, an upload goes to recordData and nothing is sent. The StatisticTempDataBean stored in that case carries each value in the matching field, especially entrance versus tabCategory, position and associatedObj. The entrance for each ad helper equals the manufacturer lowercased with the default locale.